Analytics reporting in the click handlers builds its empty parameter map through a scattered set of MapUtils helpers whose names disagree: toMap, wrap, immutable, toReadOnlyMap, copyOf and toReportMap. We want every AppMetrica.reportEvent call to convert its map one uniform way, so the calls read alike and behave alike.

In the tariff case of ActionClickListener2, the "t_myt_trafdistr" event gets its empty LinkedHashMap through MapUtils.toMap before it is handed to AppMetrica.reportEvent. The neighbouring handlers do the same job with differently named MapUtils helpers, so nobody can tell whether they all behave the same. Kotlin's standard library already offers this conversion as MapsKt.toMap, and I'll point every call site at it. I prefer that to settling on one MapUtils name and keeping the wrapper alive. The behaviour is already defined and well known, and it removes our own layer.

Here that means importing kotlin.collections.MapsKt and swapping the one call. The event name, the empty LinkedHashMap and the fragment navigation that follows stay as they are. The other reporters in the set change the same way. It still needs a look whether any MapUtils helper ends up unused. A test should confirm that each event still goes out under the same name with an empty map.